Resolving a worker class name in the worker factory currently goes through each worker's nested factory object just to obtain its name. Worker identifiers should be available directly on the worker types, so there is one clear source for the name the factory matches. Matching behaviour must stay the same.

Today CoverWorkerFactory picks a worker by comparing workerClassName against FACTORY.workerName() on SyncTransactionsWorker, SyncInterestWorker and SyncEventWorkManager. Anything else returns null, so WorkManager falls back to reflective creation. The name is reached through an extra nested object whose only job here is to give back a string. I want each worker to expose a plain tag on its companion, and the factory to compare against that. I am not adding a lookup map, because the existing when with per-branch constructor calls is short and readable. It also has a deliberate quirk: only the SyncEventWorkManager branch compares ignoring case, and the other two must match exactly. That asymmetry has to stay as it is.

The other files need each worker to define tag. The worker code that enqueues jobs probably also calls FACTORY.workerName() and must move to tag as well. Each tag must equal the old name string. Otherwise work already queued under the old names would no longer match and would fall through to the reflective path. A test should check that the factory returns the right worker type for each tag. It should check that a differently cased event tag still resolves, that differently cased sync tags do not, and that an unknown name gives null.